The size formatter in ConvertUtil names its kilobyte value `kiro`, a misspelling of "kilo". The name sits in two of its size-formatting branches. It should read as the same English word used elsewhere, without changing any output, so the code is easier to read and search.

In ConvertUtil, two size-formatting paths handle the range below 512 × 1024. They divide the value by 1024d into a local double called `kiro`, format it with a DecimalFormat (the first with "#", the second with "#.#"), and append " K". The mega branches already use the plain English `mega`, so `kiro` stands out as a misspelling of "kilo". Other typo renames are happening in the same pass, such as `entrirs`, `priotities` and `issuePostMaillog`.

I rename the local to `kilo` in both places and touch nothing else. Because these are method-local variables, no caller or serialized field depends on the name, so nothing outside these lines needs changing. The formats, thresholds and suffixes stay exactly as they are. Existing formatting tests should pass unchanged. A quick check that a value in the K range still prints the same string in both methods is enough.